The transaction record screen no longer lines up with the project around it. Its page container is a ViewPager2, but the FlycoTabLayout tab strip only drives the old ViewPager, so the tabs cannot be wired to the pages. The screen also has to build against the base activity's current way of setting the default status-bar colour, and against the pager's current name in the layout binding. The record/fiat screen should build again and keep its behaviour: white status bar, tabs that switch pages, tabs that follow swipes, and refresh of only the visible page.

Today TransactionRecordActivity overrides defaultStatusBarColor as a protected property and overrides a protected binding. It sets a MultiTypeAdapter on binding.viewPager, which is a RecyclerView-style adapter and therefore a ViewPager2 page source. It then calls tabLayout.setViewPager(binding.viewPager, historyTitles), posts setCurrentTab(0), and on refresh branches on binding.viewPager.currentItem. The base class probably now exposes the status-bar colour as an overridable getDefaultStatusBarColor() and no longer declares binding, so I turn the property into a function override annotated @ColorRes. I also make binding a plain public val. The recent-transactions guide callback reaches into an activity's binding for viewPager2, so binding probably needs to be public, though I should check which activity that callback targets. The pager is now exposed as viewPager2, so every reference moves to that name.

FlycoTabLayout cannot take a ViewPager2, and the library is served as-is, so I won't fork it. I add a SlidingTabLayout.setViewPager(ViewPager2, List<String>) extension in app.transaction.ui. It gives the strip an unattached ViewPager whose adapter reports count and titles and matches views to page objects by identity. A tab select sets the ViewPager2 currentItem, and an onPageSelected callback sets currentTab only when it differs, so the two don't feed each other in a loop. Because the extension takes a List<String>, historyTitles has to be a list and must stay in the same order as filterTypes.

The posted setCurrentTab(0) does not go through the listener, so it moves only the unattached title pager, not the ViewPager2. Refresh still treats position 0 as the record page and every other position as fiat, which depends on the Byte item coming first. A test should check four things: tapping a tab moves the pager, swiping moves the tab highlight, the screen opens on tab 0, and a refresh on each page triggers the matching view model.